Parameter and lambda names in the orders code are inconsistent and misleading. Examples are snake_case order_id, uppercase ID, a retry counter called integer, and types/limit/offset that don't match what the service takes. Rename them to clear, consistent names so the code reads correctly and is easier to maintain, without changing behaviour.

In HistoryDetailsViewModel, fetchOrderDetails takes order_id. That is snake_case and out of step with Java naming. The retry predicate names its first argument integer, but that argument is the failure count the comment already describes: 1 on the first failure, 2 on the second. I'm renaming them to orderId and retryCount. The condition stays exactly as it is: retry while retryCount < 2 and the error is an HttpException. So at most one retry, HTTP errors only, and everything else still goes to errorLiveData. I keep the inline predicate rather than switching to a plain retry(1) overload, because the HttpException filter matters.

The same cleanup runs through OrdersRepository. ID becomes orderId. types becomes statuses. limit/offset become page/size, and the paging doc comment changes to match. I'm also dropping the Observable comment on getOrderDetails. These are pure renames, so callers keep compiling. Call sites and any named test helpers still need a check for consistency. Existing tests should still pass unchanged. A useful one pins down that an HttpException retries once and then surfaces, while a non-HTTP error surfaces immediately.